After a successful login, LoginFragment jumps to the member screen by calling switchContentFragment with the bare number 4. Other fragments do the same with other numbers. Nothing says which number means which screen, so these calls are easy to get wrong. I want these navigation calls to name their destination so the intent is readable.

On login success, LoginFragment saves "istype" and sets MemberFragment.isUpdata. Then, if the fragment is still added, it calls MainActivity.switchContentFragment(4, null) to show the member screen. The 4 is a bare index. HomeFragment uses 0, 4, 7 and 6, and MemberFragment uses 7, with nothing saying which screen each means. I am putting named constants in a FragmentType class in the data package: TYPE_SEARCH, TYPE_MEMBER, TYPE_LOGIN and TYPE_NEWS. Every call site switches to these names. Plain int constants keep switchContentFragment's signature as it is, which keeps this step small. An enum would mean changing MainActivity's dispatch too.

The real risk is a constant whose value differs from the number it replaces. TYPE_MEMBER has to equal 4 here, and TYPE_LOGIN has to equal 7, or login would land on the wrong screen. A test, or at least a check, should pin each FragmentType value against what MainActivity's switch expects. MainActivity probably still uses bare numbers in its case labels and needs a look.